Dragging the slider leaves visible glitches and unbalanced callbacks. When a drag starts on the handle, the handle shows a pressed state that never clears, and it gets the touch at the wrong position. If a new open or close starts while a slide is still running, both slides keep moving the layout against each other. Listeners also get more "scroll started" calls than "scroll ended" calls. The handle should show a press only while the finger is down, at the right position. Only one slide should run at a time, and every start should pair with exactly one end.

In onTouchEvent, an ACTION_DOWN on a collapsed layout inside the handle's frame passes the raw event straight to mHandle.dispatchTouchEvent. The coordinates in that event are relative to the SlideLayout, not the handle. The frame test already corrects x by mContent.getLeft(), but the event itself is never shifted. The handle then judges the press against the wrong point. Nothing ever follows up on ACTION_UP or ACTION_CANCEL, so the handle never learns the gesture ended. Its pressed drawable stays on until some later touch happens to reset it.

I'll remember in a field that the handle was pressed. On the down I'll send it a copy of the event, shifted by the content's left and the handle's own left and top. On up or cancel I'll send the same shifted copy with its action forced to ACTION_CANCEL. I use cancel even on a real up because the gesture belongs to the slider: the handle should clear its press but not fire a click. I'll put this in one small helper that obtains a copy, sets the action, offsets it, dispatches and recycles it. That way the caller's event is never changed, and the extra event objects are released.

The second problem is in the animations. animate() posts a fresh AnimationScroller to the handler every time and keeps no reference to it. A second call while one is running leaves two runnables scrolling the same view toward different targets. The later one's postprocess then decides mExpanded. The listener pairing is off too. On release, the touch path calls animateOpen or animateClose. Those call onScrollStarted, but the drag already reported its start on the down, so a single gesture reports two starts and one end.

I'll keep the running scroller and the handler it was posted to in fields. In animate(), before the switch, any scroller still running gets its callbacks removed and is dropped, and the new one is stored before it is posted. postprocess clears the field when a slide finishes normally. animateOpen and animateClose report onScrollStarted only when no scroller is running. The cancelled runnable never reaches its postprocess, so it never sends onScrollEnded. The new slide's end stands in for it, and the starts and ends stay balanced. The touch release path calls animate(AnimationAction.OPEN or CLOSE) directly, because that gesture has already reported its start. I could instead have kept a counter of starts and ends. But the double-start comes from the call path itself, so fixing that path seems simpler than counting.

Edge cases: toggle() or animateOpen/Close called while a drag-release slide is running now takes it over cleanly instead of racing it. A cancel from a parent intercept goes through the same branch as up, so the handle's press is cleared there too. mAnimating is set before the old runnable is removed and stays true, which is fine since a new slide starts right away. I still need to check that the handler passed into animate() is always the same instance, or at least the one the old runnable was posted to. I'm storing it alongside the scroller for exactly that reason. I should also look at whether the runnable re-posts itself on each frame through that handler. If it does, removeCallbacks on it stops the loop.

Tests should check these things. After a down on the handle and then an up, the handle is no longer pressed and got no click. The down reaches the handle at coordinates local to the handle. Calling animateOpen during a running animateClose ends in the open state, with one onScrollStarted and one onScrollEnded in total. A drag followed by release reports exactly one start and one end.